The text-design screen no longer matches the rest of the card editor. The card fields it reads and edits, and the server reply after saving, are typed with the project's own wrapper classes. The shared card-view interface, the click dispatcher and the other card activities all use plain Gson maps and JSON objects instead. On top of that, the shared click handlers and the colour box's listener refer to members this activity lacks. The screen should take the same data shapes as its siblings and offer what those shared handlers expect, so the editor builds and the text, colour and save flows keep working.

Today the text-design activity holds editData, moduleAttributes and mediaItem as CardAttributes. submitAllEdits casts the module bean's getFields() to CardAttributes and does the same to each per-key entry before reading cate_id and id. onCardPageUpdated takes a CardUpdateResult, and for every changed key it casts the entry for that key back to CardUpdateResult to pull out the new id. The redraw path also keeps getEditMap() in a CardAttributes local.

The rest of the editor has moved to Gson's own types. The card-view callbacks in CardActivity, AddPageActivity and ChooseCardPageActivity now take a JsonObject. The dispatcher's colour handler reads editData as a LinkedTreeMap. CardDesignActivity treats module attributes as LinkedTreeMap and its update reply as JsonObject. Because onCardPageUpdated is an override, its parameter has to match the interface, or the class will not compile. The field data comes from Gson parsing, so it is probably a LinkedTreeMap at runtime, and a cast to any other map type would fail. The key loop casts the keySet iterator to AttributeKeyIterator and reads nextNode().key, which probably assumes LinkedTreeMap's internal iterator too.

I will use LinkedTreeMap and JsonObject directly rather than keeping the wrappers and converting at each entry point. Conversion would have to happen in the presenter, the dispatcher and every callback, and the other activities have already dropped the wrappers. Every place this file touches the wrapper types gets the plain types, including the redraw local, so the file no longer depends on CardAttributes or CardUpdateResult.

The shared handlers also need some members here. They read a DEFAULT_VALUE constant, which the sibling activities are gaining as well, and here it is always 0. The colour box's listener works on textEditor, colorPreview, selectedColor, changed and currentField, and it calls colorToHex, while params holds the clicked module's attributes as the module-click event delivers them. I will not rename cardView, colorBorder or currentColor, because the existing code uses those names throughout. Instead textEditor and colorPreview become aliases set in the view setup right after cardView is found. colorToHex simply delegates to toHexColor, so the formatting lives in one place. One thing needs checking: colorBorder must already be assigned when the alias is taken, or colorPreview stays null. currentField is a FieldMap and stays null until one is supplied. selectedColor is a separate string from currentColor, so the two could drift apart if only one side updates it. I should look at which one the listener actually writes.

A few edge cases stay as they are. In onCardPageUpdated, a key missing from the local fields is skipped by the containsKey check, and any failure, such as a reply entry that is not a JsonObject, is swallowed by the empty catch, so that key just keeps its old id. modified is still set to true first. In submitAllEdits, a null module bean or null fields still means nothing is sent.

Beyond this file, every CardView implementer and the presenter that calls these callbacks have to agree on JsonObject. Any remaining users of the old wrapper classes need a look. A test should check three things. First, onCardPageUpdated, given a JsonObject whose per-key objects carry an id, writes those ids into the module's LinkedTreeMap fields and leaves absent keys alone. Second, colorToHex returns exactly what toHexColor does. Third, after setup, textEditor is the same object as cardView, currentField is null, and DEFAULT_VALUE is 0.